Our shared UI module's names have drifted out of line with the agreed API. The theme colour is still referred to as `linen` while other call sites are moving to the capitalised form. The infrared broiler card calls the appliance-status icon and pebble widgets by names and parameter names that no longer match the common widgets API. We want this file to use the current theme and widget API so that it compiles against the updated common module. Its behaviour and appearance should not change.

This file renders the infrared broiler card. `InfraredBroiler` chooses a label and an upper-quarter colour from `IRIntensity`. OFF gets the linen colour, and LOW and HIGH get white. It then builds a `TimeButtonPebble` whose top content holds a status icon and a row of two wave icons. Which wave icon appears depends on `waveSrcIds.first` and `waveSrcIds.second`. `TimeButtonPebble` delegates to a `Pebble` composable and passes it a label, a focus-bordered modifier, a colour, the enabled flag and the click handler. The common module is being renamed. The theme colour becomes `Linen`. The status icon widget is now `SkippableIcon`, and it takes `iconResId` instead of `iconRes`. The pebble is now `PebbleCard`, and it takes `text` and `textColor`. So this file no longer builds against the common module.

I'll do a straight rename instead of adding aliases or compatibility wrappers. Other call sites in the project are moving to `Linen` as well, so shims would leave two names for the same thing. Passing `color` as `textColor` needs a check against `PebbleCard`. I have to confirm it is actually the colour the old `color` parameter controlled, and not a text-only tint, or the pebble could change appearance. I'll also update the OFF/Linen comment so it matches the new name.

I need to check that the icon swap keeps the same drawables and the same conditional choice between `w0` and the other drawable. I also need to confirm that `SkippableIcon` sizes and draws like the old widget. A screenshot test of the card at OFF, LOW and HIGH, with both values of each wave flag, would confirm that the upper-quarter colour and the icons stay the same.